When salary transfer fails partway, records that were already pushed and written back get wrongly marked as failed. The successful biz data list is processed in batches. If one batch throws, the catch block marks every item in the list as PUSHED_SALARY_FAIL with "code error", and that includes batches that already completed updateBizData. Their records and bill entry statuses are also overwritten. Only items whose batch did not finish should be marked failed, so that completed work keeps its real status and is not reported or retried as a failure.

Right now transSalary splits successBizDataList with BizDataHelper.splitBizData and loops over the batches, calling updateBizData for each one. If any exception escapes the loop, the catch block walks the whole of successBizDataList. For every item it sets bizdatastatus to PUSHED_SALARY_FAIL and errormsg to "code error", collects record ids and fills the statusTable. It then calls updateBizDataRecord, HPDI_BIZDATA_HELPER.update and updateTransSalaryStatus over that full list. The comment above the loop even says this. The trouble is that batches before the failing one have already been pushed and written back, so marking them failed tells users and downstream logic something false.

The fix is to track which items belong to batches that got through updateBizData, and to have the catch block handle only the rest. I plan to add a batch's items to a set right after updateBizData returns for that batch. A batch that throws inside its push or inside updateBizData therefore still counts as unfinished, which is the conservative choice. I want an identity-based set, built from Collections.newSetFromMap over an IdentityHashMap, because DynamicObject's equals/hashCode semantics are not something I want to rely on. The batches are probably sublists holding the same instances as successBizDataList, but that still needs a look in splitBizData. If it copies the objects, identity matching would miss every item, and every item would be marked failed again. One alternative is to track by id or applyno, but the loop already holds the object references, so identity is simpler and avoids collisions between items that share a bill number. Another is to wrap each batch in its own try/catch. That would change control flow: later batches would keep running after a failure, which is a bigger behavioral change than I want.

In the catch block I filter successBizDataList down to the items not in the finished set. Those are the only items that get marked, collected into bizDataRecordIds and statusTable, and passed to updateBizDataRecord and the bulk update. The existing log line reads get(0) of the list. That is now unsafe, because the exception could in principle come after the loop, once every batch is finished, and leave the filtered list empty. So I guard the log with an emptiness check. Whether updateBizDataRecord and the update helper are fine with an empty collection probably needs a quick check. The comment above the loop should also be rewritten to describe the new behavior.

Edge cases: a failure in the first batch gives the old behavior, with all items marked failed. A failure in a later batch leaves earlier items untouched by the catch. Anything thrown after the loop leaves nothing to mark.

A test should use several batches with an injected failure in the second batch's updateBizData. It should assert that first-batch items keep the status updateBizData gave them, and that the second and later batches' items get PUSHED_SALARY_FAIL with "code error". It should also assert that only the failed items' records and bill entries are updated, and that the empty-list case does not throw.